On the waybill detail screen, when a driver opens the update screen, the transport type field shows the stowage weight instead of the cargo's transport type. The update screen should show the real transport type so the driver is not misled and does not submit wrong data.

In WaybillDetailActivity, the branch that builds intentUpdate puts extras for the price, total price, stowage weight and transport type. The "transportType" extra is filled from getCargoSourceInfo().getStowageWeight(), which looks like a copy-paste slip from the line above. So the target screen gets a weight value under the transport type key. The cargo source info already provides getTransportTypeName(), and that is the right source.

I am keeping the key "transportType" unchanged, so the receiving activity needs no edits. I still need to check that it reads this extra as a string and shows it as a name, not a code. If getTransportTypeName() can be null, the receiver probably already handles a missing extra, but I should confirm that. A test should open the update flow for a waybill whose transport type name differs from its stowage weight, and check that the extra holds the transport type name.